Across the network classes, error codes are bare integers: parse failures set `error = 2`, and Volley failures call `Failed(1, ...)`. The reader has to guess what each number means, and keeping them in sync across many files is fragile. Give these codes shared names so their meaning is clear and consistent everywhere.

In DeleteStuff's background work, a JSONException is caught. The catch loads the server_error string into errorMsg and sets error to the literal 2, and the finally block closes myDB. Comments in several of these classes already explain that 2 means "unreadable response". One of them notes that the server's own "error" field can also carry 2, so the same number has two sources. I want one named constant in AppGlobal, JSON_PARSE_ERROR, and every class that assigns 2 on a parse failure should use it. In the sync classes the Volley error path passes 1, and that becomes VOLLEY_ERROR. The other way would be a constant per class, but that would let the values drift apart. The constants have to keep the values 2 and 1 exactly, because code that compares error against literals may still exist and needs a look.

In DeleteStuff, onPostExecute does not pass the code on, so nothing a caller sees changes here. I add the import and replace the literal 2 with AppGlobal.JSON_PARSE_ERROR. A test should check that JSON_PARSE_ERROR equals 2 and VOLLEY_ERROR equals 1. It should also check that malformed JSON still produces the server_error message.